The Markdown rendering used by the account dialog depends on three helper classes with unclear names: l_2, a0_2 and n_2. They sit in androidx.appcompat.widget and androidx.lifecycle, packages that have nothing to do with Markdown. Anyone reading the render setup or the inline parsing step cannot tell what these objects are. Each one should live with the Markdown code it serves and carry a name that says what it does: the default image handler, the inline parser's context, and the render properties. Rendering behaviour must not change.

Today AccountDialogFragment builds a RenderConfiguration, and any slot the plugins leave null gets a default. For drawableLoader and imageSizeResolver that default is a new l_2, which is an empty class documented as the default image loader and size resolver. The dialog then runs the document parser and hands an a0_2 to InlineContentParser. a0_2 only carries the delimiterProcessors list and the definitions map. Later it creates an n_2 with argument 1 as the render props for the NodeVisitor. These opaque types also appear in signatures elsewhere: the RenderConfiguration builder fields, the Function type in DocumentLineParser and in MarkdownParser.inlineParserFactory, the InlineContentParser constructor, the NodeVisitor field and constructor, and SpanFactoryRegistry.Factory.getSpans.

Java has no type aliases, so a thin wrapper or a subclass would leave the odd names in place. I will move and rename the classes instead. a0_2 becomes InlineParserContext in mdinternal, next to InlineContentParser, which is its only consumer. l_2 becomes DefaultImageHandler in markdownimage, beside DestinationProcessor. For the props I am adding RenderProps in the markdown package, next to NodeVisitor and SpanFactoryRegistry. It is a HashMap<String, Object> whose constructor takes an initial capacity, so the existing call with 1 still fits. I still need to check how n_2 is used by the span factories and handlers, and confirm that a string-keyed map covers those uses. I also need to decide whether the old n_2 class can go once nothing references it.

Every signature that names these types has to change in step with the dialog, or the build breaks. That includes the MarkdownParser::new-style method reference InlineContentParser::new, which must resolve against the new constructor parameter. One DefaultImageHandler type still fills both image slots, just as l_2 did. The defaults are still applied only when a slot is null after the plugins run. Any plugin that assigns drawableLoader or imageSizeResolver, and any SpanFactoryRegistry.Factory implementation, will probably need its types updated, so I will search the project for the remaining uses of all three old names. The other defaults (ViewFinder, DestinationProcessor.Passthrough) stay as they are.

Because this is meant to be a pure rename, the main check is that everything compiles with no references left to l_2, a0_2 or n_2. Beyond that, a test should render a small Markdown document through the dialog's pipeline, with emphasis, a link and a reference definition, and confirm the spans are the same as before. It should also assert that drawableLoader and imageSizeResolver are non-null after building the configuration when no plugin sets them.